In the login activity, the field holding the outlined background of the guest-login button has an opaque name, `drawable2`, which says nothing about what it is for. Rename it so readers can tell at a glance that it styles the guest button. Behavior must not change.

Right now the activity keeps a GradientDrawable field called drawable2. In the method that themes the buttons, it is built with a 24 dp corner radius and a 0.5 dp stroke in the theme color, with no fill. It is then set as mGuestLogin's background, and the guest button's text color is set to the same color. The login button gets its own selector drawable just before, so "2" only means "the second drawable made here". That forces a reader to trace the assignment to learn what the field is for.

I'll rename the field to guestButtonBackground at its declaration and at every use in this method: construction, corner radius, stroke and the setBackground call. The values stay the same. Renaming is simpler than turning the field into a local variable, because other places in the class may still read the field; I should search the class for any other drawable2 references and update them too. Nothing should behave differently, so the only check needed is that it compiles and the guest button still shows the same outline.